Some parameter names in UserController do not follow Java naming conventions or are misleading. getUserStatistics takes snake_case parameters (user_id, is_silent), populateUI keeps a throwaway snake_case local, and takeNewPhoto calls its Fragment parameter resultActivity, which suggests it is an Activity. This makes the class harder to read and invites mistakes when calling or editing these methods. The names should be camelCase and describe what they hold, with no change in behaviour or in public method signatures beyond parameter names.

getUserStatistics declares user_id and is_silent. is_silent decides whether showCircularProgress(true) is called before the statistics request goes through FvApiClient. populateUI copies ((User) uiData).id into a local user_id only to pass it straight to getUserStatistics. takeNewPhoto takes a Fragment named resultActivity and calls getActivity() on it to reach the PackageManager and to create the temp file. It also calls startActivityForResult on the fragment itself, so the result comes back to the fragment, not the host activity. The name hides exactly that.

I plan to rename the parameters to userId, isSilent and fromFragment and inline the local in populateUI. Parameter names are not part of a Java method's signature, so callers in other files compile unchanged. I am not changing types or the order of arguments. Turning takeNewPhoto into something that takes an Activity would be wrong, because startActivityForResult has to stay on the fragment for its onActivityResult to fire. I am keeping the method names and control flow as they are.

userId is still not passed into the getUserStatistics service call. That belongs to a separate look rather than to this rename. photoUri and the EXTRA_OUTPUT extra are each built with their own Uri.fromFile call, and that stays too. I need to update every use of the old names inside the method bodies; a stale reference would simply fail to compile. No new tests are needed for the behaviour. Existing tests, if there are any, should confirm three things: a silent refresh still skips the spinner, a non-silent one shows it, and takeNewPhoto still returns null when no camera app resolves.